When a guest joins a room, the host's "guest_joined" notice can be consumed by some other guest's signaling session instead of reaching the host's lobby poll. The host can then miss new arrivals. Each guest session should receive only its own messages, and lobby events should stay with the lobby.

In DecentralizedSignaling's poll for a host, a request with no guest id takes from host.lobbyMessages. A request with a guest id first polls that guest's queue in host.guestQueues. When that queue is empty or missing, it falls back to host.lobbyMessages. That fallback is the bug. Any idle guest session that polls can drain a guest_joined event meant for the lobby. The lobby poll then never sees the join, and the guest session gets a message it has no use for. The fix is to drop the fallback, so a guest-scoped poll returns only its own queue's head or null. I probably need to check that no caller relies on guest polls receiving lobby events.

In SignalingTest, right after a guest finds the room, I'll assert two things. A poll as an unrelated guest id ("another-guest") returns null. The plain lobby poll with the room code and token still yields kind "guest_joined". The order matters: the guest poll runs first, so if the fallback still existed it would eat the event.